The multi-paragraph layout cache and the code around it refer to Compose text types by short, unclear names: `h`, `g`, `p`, and `font.d.a`. The text style is typed as a local `ComposeState`. Anyone reading or extending the cache can't easily tell which library types are involved, and callers passing a real `TextStyle` or `FontFamily.Resolver` don't line up with the declared signatures.

I want the cache and its neighbours to speak in the proper Compose text types throughout. Layout behaviour must stay exactly as it is today.

Today `MultiParagraphLayoutCache` keeps its style as a `ComposeState` and its font resolver as `androidx.compose.ui.text.font.d.a`. `getParagraph` builds and caches an `androidx.compose.ui.text.h` from the text, the resolved style, the placeholders, the density and the resolver. It rebuilds only when there is nothing cached, the direction has changed, or `intrinsics.a()` is true. `layoutText` wraps that in an `androidx.compose.ui.text.g` with the final constraints and the line count. `createTextLayoutResult` packages an `androidx.compose.ui.text.p` input, the paragraph and a packed size into a `ModifierState`. The logic is sound; the problem is that the types it names are unreadable and the style type doesn't say what it is.

Judging by how each is used, these are the standard Compose text types. The constructor argument order of `h` (annotated string, style, placeholders, density, resolver) matches `MultiParagraphIntrinsics`. `g` takes intrinsics, constraints, max lines and an overflow-like int, which matches `MultiParagraph`. `p` carries text, style, placeholders, maxLines, softWrap, overflow, density, direction, resolver and constraints, which matches `TextLayoutInput`. `ComposeState` is passed wherever a text style belongs and offers `layoutEquals`, so it should be `TextStyle`.

I plan to retype the fields, locals, parameters and return types to `TextStyle`, `FontFamily.Resolver`, `MultiParagraphIntrinsics`, `MultiParagraph` and `TextLayoutInput`, importing `TextStyle`. I won't add wrapper classes or aliases, because an extra indirection would keep the confusion alive. I'm also deliberately leaving the member accesses alone for now: `paragraph.b()`, `paragraph.a.a()`, `paragraph.d`, `paragraph.e`, `input.h` and `input.j`. Renaming them is a separate step, and touching them here risks changing which value is read. Whether those member names actually exist on the retyped classes still needs a look when I compile.

The retyping has to ripple outward, since the same shapes appear elsewhere:
- `ParagraphLayoutHolder` stores a style, a resolver and an `h` paragraph.
- `TextComposableLambda` captures a style and a resolver for recomposition.
- `TextLayoutPrefetcher.prefetchText` takes both.
- `TextLayoutCache` holds a resolved style and a text style.

I also need to confirm a few things accept `TextStyle` and `FontFamily.Resolver`. These are `StyleResolver.resolveDefaults` and `StyleResolver.resolve`, the factory method this cache calls as `TextLayoutCache.Factory.from`, and `ModifierState`'s `paragraph` and `input` fields. The other file's factory is named `obtain`, so the `from` call site probably needs checking too.

None of the edge cases should shift. Null placeholders still become `EmptyList.c`. When `minLines` is above 1, density must be set before line coercion or `requireNonNull` throws. Lines still collapse to 1 when soft wrap is off and the curve is 2, 4 or 5, or when `maxLines` is below 1. `update` still calls `style.layoutEquals(this.style)` before overwriting the style, so that method must resolve on `TextStyle`.

A test should confirm the change is purely a type change:
- `getParagraph` returns the same intrinsics instance on repeated calls with one direction, and a fresh one after the direction flips.
- `layoutText` yields one line with soft wrap off and curve 2.
- `createTextLayoutResult` packs a 120.3 by 40.5 paragraph as 121 wide and 41 high before constraining.
- `updateTextLayout` reuses the cached layout when direction and constraints are unchanged.

Beyond that, the whole module compiling cleanly against the real Compose types is the main check.